When a member views another profile's phone number, the phone-detail response drops part of what the server sends. It loses the communication record the view created, the sender's member status (e.g. a bounced e-mail), and the popup the server sends with error code 49 to offer a path to the number. The profile page needs all three to update itself and show that popup.

PhoneDetailResponse extends BaseResponse and has a nested class holding the contact fields such as TIMETOCALL and WHATSAPPCONTENT. The parser fills only the fields the class declares, so the record list, member status and popup block in the reply are dropped. I'll add RECORDLIST as the ActionResponse.RecordList type already in use, so the profile page can handle it like other action replies. MEMBERSTATUS is an int, with 3 meaning the e-mail bounced. For the error-49 popup I'll add a small ResponseMsg class with TITLE, MSG, NOTE, TCAPPLY and an ActionResponse.Action. The field name REPONSEMSG has to match the server's spelling exactly, or it won't bind.

The rewritten ViewProfileNewFragment and ViewProfileViewModel still need to read these fields. That means handing RECORDLIST back to the page and showing the popup on code 49, and EditProfilePopup probably needs a look too. A parsing test should check that REPONSEMSG with its ACTION, RECORDLIST and MEMBERSTATUS all bind, and that a reply without them leaves them null or zero.